When saving a frame fails, for example because the output file cannot be written, the save button's handler throws before turning the frame view's drawing cache back off. The cache stays enabled after a failed save. It should be disabled whether the save succeeds or fails, and the file stream should still be closed.

Right now the save path in SaveButtonListener opens a FileOutputStream on activity.savedFile, compresses the bitmap into it, flushes, closes, and only then calls activity.frameView.setDrawingCacheEnabled(false). Any IOException along the way goes to the catch block, which wraps it in a RuntimeException. That skips both the close and the cache reset, so a failed save leaves the stream open and the drawing cache on. I'll keep the rethrow, since a failed save is meant to end the handler with an exception. I'll use try-with-resources for the stream so it closes on every path. I'll move the cache reset into a finally on the outer try, so it runs on the successful return and on the rethrow.

The test should make the write fail. It creates a plain file where the pictures subdirectory is expected, so the directory can't be used. Then it checks that clicking save throws a RuntimeException and that frameView.isDrawingCacheEnabled() is false afterwards.